The JSON adapters import Moshi under an unclear alias, AdapterRegistry2, and their constructors take that alias. Anyone reading these adapters has to work out that it is just Moshi. They should refer to Moshi by its real name so the code reads plainly and stays consistent with the rest of the library usage.

Right now FullEventResponseJsonAdapter imports com.squareup.moshi.Moshi as AdapterRegistry2, and its constructor parameter is typed with that alias. Behaviour is fine, since the alias is the same type, but the name says nothing useful and reads like a separate abstraction. The same alias appears in many sibling adapters, such as LocaleJsonAdapter, GroupJsonAdapter, StandingJsonAdapter and TeamEventJsonAdapter, so I'm changing them all together rather than leaving a mix.

I could swap the alias for a clearer one, but any alias still hides the real type, so a plain import of Moshi is the simpler choice. The other aliases, such as Util as JsonUtil, are outside this task and stay as they are. The edit is a rename only: the signature type stays Moshi, so callers and adapter factories don't change. The build is the real check. I need to confirm that no file still refers to AdapterRegistry2 and that every adapter compiles. The existing serialization tests should pass unchanged.